AreaFetchFunction and several sibling RxJava chaining functions declare their return type as c.a.q, an opaque name, instead of RxJava's public ObservableSource type. This makes them hard to read and maintain. They should be declared against the real RxJava types, with behaviour unchanged.

AreaFetchFunction already imports io.reactivex.functions.Function. Its type parameter and the return type of apply still use the fully qualified c.a.q<List<Area>>, though. That name tells a reader nothing about what the method returns. The obvious readable fit is ObservableSource<List<Area>>, the type a flatMap-style Function is expected to produce. So I import io.reactivex.ObservableSource and use it in both the implements clause and the apply signature. Nothing in the body of apply changes: it still builds the "全部分类" entry with an empty id and places it first.

The same fix belongs in the sibling functions that follow this pattern, such as OrganizationLoadFunction, IndustryFilterFunction and ImageUploadFunction. Where a class also uses o for Function and q for the source type, like PolicyTypeFilterFunction, I replace those imports as well. The values returned from the model calls probably already satisfy ObservableSource, but that still needs a check. A compile of the flatMap call sites is the main check. The tests should also confirm that the selected "全部分类" entry still comes first.